The hotel list fragment and the hall and image screens each read `HotelApiHelper.baseUrl2` into a local `baseUrl` that is never used. The result is dead code and compiler warnings. Clean these loaders up so only meaningful request setup remains, with no change in behaviour.

In HotelListFragment, the paging load and the fresh load (the one that resets `page` to 1) both assign `Object baseUrl = HotelApiHelper.baseUrl2` just before building an `ApiClient.RequestConfig`. Nothing later in those methods appears to read `baseUrl`. The `RequestConfig` setup calls `enableForceNetwork`, `addLoadingLayouts` and `build`, and none of them takes it. So the local is dead. HallActivity, HallImageGridActivity and HotelImageGridActivity have the same leftover line in their load methods, so I'll drop it from all five places together rather than leaving stragglers.

I'm deleting the locals instead of wiring `baseUrl` into the config. Using it would change which endpoint the requests go to, and that is a behaviour change outside this cleanup. One thing needs a look: whether reading `baseUrl2` triggers any static initialisation the loaders depend on. Probably not, but I'll check `HotelApiHelper`. No new test is needed. The existing paging and loading behaviour, including `page` resetting to 1 on a fresh load, should stay unchanged.